The paywall dialog binding calls several helpers under unclear names. The list setup uses calls such as LayoutManagers.a and BindingRecyclerViewAdapters.a, with cast types such as c_2. Click, visibility and link handling go through ViewBindings and TextViewBindings. Other screen bindings are moving to the project's shared binding adapters. This one should do the same and use the collection-adapter library's real public API, so that it resolves and builds like its siblings. The screen must behave exactly as before: same texts, debounced clicks, grid list, clickable links in the description and footer, and the same visibility rules.

In executeBindings, a view model change under the 0x21 dirty mask does several things. It sets the purchase button text and the price, period and description texts. It attaches the subscribe and close listeners through ViewBindings.setOnClick, passing a null Long as the debounce. It then sets up the subscriptions list: it builds a layout manager from LayoutManagers.a(viewModelSpanCount), typed as LayoutManagers.a_2, and passes that, plus the item binding and items, to two overloads both named BindingRecyclerViewAdapters.a. The second overload takes three nulls cast to c_2, c_2.b_2 and c_2.c_3. On a full rebind (0x20), link clickability goes through TextViewBindings.setLinksClickable and the debug button becomes long-clickable. Visibility of the root container (0x23) and the progress bar (0x29) goes through ViewBindings.setVisible.

These names are unclear and do not match the collection-adapter library's public surface. That surface exposes LayoutManagers.grid returning a LayoutManagerFactory, BindingRecyclerViewAdapters.setLayoutManager and setAdapter, and the nested BindingRecyclerViewAdapter.ItemIds and ViewHolderFactory types. The app-side helpers are also out of step with the other bindings, which are moving to CommonViewBindingAdapter for debounced clicks and visibility. As it stands, this class probably does not resolve against the real library and the shared adapters.

I map each call one-to-one and keep argument order, the dirty-flag grouping and the null casts. I do not restructure how the list is bound, for example by setting the RecyclerView's adapter and layout manager directly in the binding. That would sidestep the library's diffing and adapter reuse and would drift from what the layout attributes promise. The typed null casts still matter. setAdapter is overloaded, so the three trailing nulls must be cast to exactly BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory, in that order. Otherwise overload resolution fails or picks the wrong variant. The same applies to the (Long) null debounce argument of setDebouncedClickListener.

There are a few edge cases to check. When the view model is null, the span count falls back to 0 and grid(0) is still called. I need to check that the factory tolerates that before a real view model arrives. The text-link helper changes name from setLinksClickable to HtmlTextBindingAdapter.setLinkEnabled. I want to confirm it does the same job, making links in descriptionText and footerText clickable, before I trust the rename. Both calls still run only on a full rebind alongside setLongClickable(true). I also need to confirm that CommonViewBindingAdapter.setVisible treats false the same way ViewBindings.setVisible did, gone versus invisible. Otherwise the loading state and empty-product state could shift the layout.

This is part of a wider move. The profile, sign-up and in-run bindings switch to the same shared adapter class and to the library's readable types, for example DiffObservableList in the profile binding. The layout XML attributes behind these bindings probably need to point at the same adapters. I also need to check whether anything still references ViewBindings or TextViewBindings after the switch.

A test should bind the paywall once with a populated view model and once with none. It should check the button text, that subscribe and close clicks reach their listeners through the debounced wrapper, and that the list receives a grid layout manager with the view model's span count. It should also check that the progress bar and root container visibility follow isLoading and product availability, and that the description and footer handle link clicks after the initial full bind.